Activities bind view-model events to the lifecycle through a project wrapper, `AutoDisposeHelper`. It is imported under different aliases in different files and is even called through a nested path in one. The wrapper should be dropped and AutoDispose's own Android lifecycle scope provider used directly and consistently. Behaviour stays the same: subscriptions still end at ON_DESTROY.

In AccountActivity, `bindEvents` subscribes to `vm.events` through `AutoDispose.autoDisposable(ScopeProviders.from(this, Lifecycle.Event.ON_DESTROY))`. `ScopeProviders` is only an alias for the project's `AutoDisposeHelper`. Other activities alias the same helper as `LifecycleScopes` or use it unaliased. PayMethodActivity even reaches it as `AutoDisposeHelper.AutoDisposeProvider.from`. That indirection and the shifting names add nothing, so I'll call `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)` from the AutoDispose library directly. I'm keeping the same event argument so disposal still happens at ON_DESTROY.

In this file I replace the aliased import with the library import, drop the stray blank line after it, and update the one call site. The event handling inside `subscribe` stays as it is. The same swap is needed in the other activities that use the helper. Once nothing references `AutoDisposeHelper`, it can probably be deleted, but I still need to search for remaining callers first. It's also worth confirming that the autodispose-android-archcomponents artifact is already a dependency. A test should check that events stop reaching the activity after it is destroyed.